In the form builder, a block added just before leaving the page can be lost. The same goes for a field edit, a button rename, or a dragged contract-template field. The change is gone after leaving, even though the user made it. Edits made right before going back should still reach the server.

The form builder screen hands its composition `scope` to `model.add`, `model.update` and `model.renameButton`. The `persist` helper for template and signature fields launches its delayed save on whatever scope it is given. When the user goes back, that screen scope is cancelled. Any save still waiting out its delay dies with it, so the edit never reaches the server. The title already survives this, which the existing test for a typed-then-left title shows. Block saves don't. I'll run these saves on `AppSession.scope`, which outlives the page, rather than giving each screen its own keep-alive mechanism.

Moving to a scope that outlives the page has two consequences. First, `delete()` must also cancel `saveJob`, not only `titleJob`. Otherwise a deleted form could still receive a block save. Second, a save cancelled by a newer edit or by the delete isn't a failure, so the error toasts must skip `CancellationException`. The tests should cover two flows. In the form builder: add a Phone block, go back at once, and wait for the form's definition to contain "phone". In the template editor: swipe a field, go back, and check that its x_position is greater than 40.